When paying cash with a customer display enabled, the loading indicator is cleared before we know whether the customer display will handle the payment. If it answers NORMAL_PROCESS, the normal flow continues with the screen unblocked, which is unwanted. Loading should clear only when the customer display actually takes over.

Right now, in the customer-display branch of CashTenderSubmitJob, I set fragment.viewModel.isLoading to false before calling startPaymentProcedure. That happens no matter which procedure comes back. When the result is NORMAL_PROCESS, the regular payment path keeps going, but the loading state is already gone, so the screen is unblocked while the payment is still in progress. Clearing loading only makes sense once the customer display is carrying the payment.

The fix is to move the reset inside the existing check for a procedure other than NORMAL_PROCESS, just before processCustomerDisplayPayment, and to fold the explanation into the comment that is already there. I'm not adding a separate branch for NORMAL_PROCESS. Whatever clears loading on that path later probably already exists, but I should confirm it. updateCustomerDisplayProcedure still runs for every procedure.

A test should check two things. With NORMAL_PROCESS, isLoading stays true after the procedure returns. With any other procedure, it becomes false before processCustomerDisplayPayment runs.